The shared palette objects, ColorTokens and AuditPalette, now hold their colours as raw numeric values instead of Compose Color objects. The screens still pass those tokens straight into Surface colour and border, Text colour and background modifiers, so they no longer type-check and the build breaks. This affects the section cards, feedback item and hole rows, the audit tabs and header, the finance rows and the after-sale report screen. Every screen should build again and draw exactly the same palette colours as before, with no visible change.

In this file, SectionCard, FeedbackItemRow and FeedbackHoleRow hand ColorTokens.colorCard, colorOutline, colorSuccess, colorSurface and colorAccent directly to Surface's color parameter and to BorderStroke. Those parameters expect a Compose Color. Now that the tokens are plain numbers, each use site has to turn the token back into a Color. The uploaded/not-uploaded branching in both rows stays as it is; only the value in each branch gets converted.

I'll wrap each token as Color(token.toULong()) and add the androidx.compose.ui.graphics.Color import where a file lacks it. Color's ULong constructor takes the packed internal value, not a plain ARGB int. That makes the round trip exact only if the tokens store Color's packed value. If any token was written as an ARGB literal, the packed form reads the colour space from the low bits and would give the wrong colour. So I still need to check how the tokens are defined before relying on this. Color(Int) or Color(Long) would be the right choice only for ARGB storage. Another option is a shared helper or extension property on the token objects, but the other call sites are being changed inline the same way, so I'll stay consistent and not add a new API.

The same change applies well beyond this file: AuditTab and AuditScreen with AuditPalette, FinanceRowContent with its fully qualified app.aftersale.ui.ColorTokens references, and AfterSaleScreenContent. Any call site I miss will fail to compile, so the compiler will catch them, but I'll also grep for the remaining direct token uses. A test should render SectionCard and both row states, uploaded and not uploaded, and check that the surface and border colours match the expected palette colours. That pins down that the numeric-to-Color conversion keeps the exact colour and doesn't shift channels.